The parrot scene's field names, such as chasing, flyMode, idleMode, dropping, bouncing, alerted, tailX and bubbleX, say nothing about what each mode does or what each coordinate pair positions. The existing comment even speaks of a "tail" and a "bubble". A maintainer reading the class can't tell which action each mode plays or which sprite each pair places. The documentation should state these mappings plainly.

Today the class Javadoc of MonkeyGameScene lists the mode flags and says timed logic in handleTouches ends each mode. The constructor comment calls the resting spots those of the "tail and bubble". In fact chasing laughs, flyMode dances, idleMode cries, dropping drops the mango, bouncing bounces the ball and alerted naps. inMenu is set while the greeting or one of those plays. tailX and tailY place the mango, and bubbleX and bubbleY place the ball. The names mislead, so I want the comments to carry the truth.

Renaming the fields would be cleaner, but they are probably referenced throughout the drawing and touch code, and the cat scene uses the same odd naming. That scene is getting matching comments rather than renames, so I'll stay consistent and only document. I'll identify the class as the parrot's scene, note the mapping in the Javadoc, and put a comment on the coordinate fields. I'll also fix the reset comment to say mango and ball. Behavior is untouched, so there's nothing for a test to pin down beyond the build still compiling.